The back-audio repository calls unclear, one-letter Observable methods: Observable.a to combine the remote and local list streams, and .f() on the insertAll result. Readers cannot tell what either call does. They should read as the standard RxJava operations, so the merge and cache-write logic is understandable and maintainable.

In BackAudioRepository, the method that builds the back-audio list pairs a remote observable with a local one from RxBackAudioDao.queryAll(). It does this through Observable.a with a BiFunction taking two DTO<List<BackAudio>> values, which is plainly zip semantics: wait for one item from each, then merge. Later, inside a consumer, the merged result is written back with dao.insertAll(result).f(). Judging from context, that only fires off the insert. Neither name tells a reader this. The fix is to call Observable.zip and subscribe() directly. Other files that combine two streams the same way, such as SearchBookPresenter and ImportLocalBackAudioRepository, change alongside this one.

Behaviour should stay the same. zip still means that if either source errors, the whole stream errors. The bare subscribe() on insertAll still drops the returned Disposable and has no error handler, as the existing call probably does too. A test should check that the zipped output combines both lists the way apply does, and that insertAll gets triggered.